The login result callback and several neighbouring classes (profile sign-in/logout, group quit confirmation, WeChat entry, theme dialog) are full of local variables that are assigned and never read: copies of `LoadingDialog.mainHandler`, `ChatHttpClient.tokenFreePaths` and various `DEFAULT_INT`/`DEFAULT_MODE` constants, plus the imports they drag in. They make the login and request paths harder to read, raise unused-variable warnings, and suggest a dependency that isn't there. Please clean these out so each method reads as what it actually does. The login, sign-in, logout, quit and theme-reset flows must behave exactly as they do now.

Right now `LoginResultCallback` does its work through a few direct calls. It shows a loading dialog via `UiHelper.showLoading`, posts or gets through `ChatHttpClient`, and hands results to `loginActivity.onWechatLoginError`, `onQqLoginError` or a `LoginResultTask` run on the UI thread. Scattered between those calls are locals that only copy a static: `Handler mainHandler = LoadingDialog.mainHandler` before showing the loading dialog, `List tokenFreePaths = ChatHttpClient.tokenFreePaths` before each `post`/`get`, and `int defaultInt = LoginActivity.DEFAULT_INT` in several branches of `onFailure` and `onSuccess`. None of them is read again. They are the only reason the file imports `android.os.Handler`, `app.chat.LoadingDialog` and `java.util.List`.

The same pattern shows up in `ProfileCallback`, `QuitConfirmListener`, `WXEntryActivity` and `ThemeDialogClickListener`, with locals named `signHandler`, `logoutHandler`, `signPaths`, `pendingRequests`, `requests`, `paths`, `resetMode`, `cameraMode`, `i2` and `defaultValue`. I want to fix it across all of these together so the cleanup is consistent and nobody copies the idiom back in from a file I missed. I'll grep for remaining reads of `tokenFreePaths` and `mainHandler` that are assigned to an unused local, because more files probably have them.

The fix is plain deletion. That leaves the question of whether any of these reads has a side effect I would be dropping. The only possible one is static initialization of the class whose field is read. For `ChatHttpClient` it doesn't matter: every such read sits right before a call to `ChatHttpClient.post` or `ChatHttpClient.get`, and that static call initializes the class anyway. For `LoginActivity`, `MyThemeCustomActivity` and `TeamInfoActivity` the code already holds an instance, so the class is initialized. If those defaults are compile-time constants, the read is inlined and never touched the class at all. `LoadingDialog.mainHandler` is the one I need to check. The read always comes just before `UiHelper.showLoading` or `UiHelper.hideLoading`, and those probably use `LoadingDialog` internally, so its initializer would still run on the same thread at about the same point. I'll confirm that in `UiHelper` before relying on it.

I considered keeping the variables and just suppressing the warnings, or replacing them with comments. Neither helps a reader. The values are never used, and the names, such as `tokenFreePaths` next to an authenticated request, can mislead. Deleting them, together with the imports that are now dead, is the smallest change that leaves each method saying what it does.

What must not move is the order of the real calls. In the login success branches, a `LoginResultTask` is posted before parsing, then `PushRegistrar.startPush`, the settings `get` and `ThemeManager.fetchLatestTheme` run, and the final task is posted last. The existing comments depend on that order. The `wechatLoggingIn = true` guard must also stay before `showLoading`, in both `LoginResultCallback` and `WXEntryActivity`. Every other branch keeps its calls exactly, including the "登录失败" fallback message and the type 2 and default error routing.

For verification, the main check is that the project builds with no new warnings, since any remaining reference to the dropped imports would fail compilation. I'd then exercise the QQ and WeChat login paths, profile sign-in and logout, group quit and dissolve, and theme reset. In each, the loading dialog should appear and clear as before, the same endpoints should be hit, and the same toasts and error callbacks should fire.